The assistant goods row in the recommendation detail list is written against unreadable one-letter API names: its base class is `a_2` from the multitype library, and its image load is a chain of `Glide.b(...).a(...).e(...).a(...)`. These names hide what the code does and fit poorly with the public library APIs. The row should use the libraries' real, documented names and behave exactly as it does now.

Today `ShowDetailAssistantItemViewProvider` extends `a_2`, and when `getGoodsImage()` is non-null it loads the goods image through `Glide.b(...).a(...).e(...).a(...)`, with `img_goodszanwei_z` as the error drawable. It is unclear what `a_2` or the single letters stand for. Read against Glide's usual call order, the chain is context, then source, then error image, then target. So I map it to `with`, `load`, `error` and `into`, and the base class to `ItemViewBinder`. The sibling providers, such as the comment, article and goods-detail ones, get the same rename. That keeps the binding layer consistent, and Glide and RxJava calls there move to `with`/`load`/`error`/`placeholder`/`centerCrop` and `compose`/`subscribe`.

This is a pure rename. The null guards stay. A null image or name still leaves the recycled row showing whatever it had before, and the click behaviour and layout stay as they are. I still need to check that `ItemViewBinder` really is the multitype base class on the classpath, with matching `onCreateViewHolder`/`onBindViewHolder` signatures. I also need to check that the Glide version in use exposes `error` on the request builder. A test should pin down three things: binding an item loads its image into `goods_img`, the error drawable appears on failure, and a null name leaves the text untouched.